In the Retrofit API interface, both `onPaymentPageCall` overloads name their `@Url` parameter `payerId`. The value is actually the full or relative request URL, not a payer ID. The parameter and its doc comment should say "url" so callers don't pass the wrong value.

Both `onPaymentPageCall` overloads put the `@Url` annotation on a parameter named `payerId`. The GET overload takes only that string. The form-encoded POST overload also takes a `@FieldMap HashMap<String, Object>`. Retrofit uses the annotated string directly as the request URL, and a relative one resolves against the base URL. The doc comment on the GET overload repeats the misleading name, which invites someone to pass an actual payer ID. I'm renaming the parameter to `url` in both overloads and updating the comment to match.

Retrofit binds parameters by annotation, not by name. The signatures, the request behaviour and the overload resolution all stay the same, and callers need no changes. I'm keeping the method name, because renaming it would touch every call site. It's probably worth checking nearby call sites for variables that are also called `payerId` but hold URLs. No new test is needed beyond confirming it still compiles.